The two query builders for user info and department info keep their column list in a local variable named as if it held one column. It actually holds a comma-separated list, either the default or the whole list from a system property. The name misleads anyone reading or changing this code. Rename it to match what it holds. The generated SQL and the property names must not change.

Both `SQL_DS_GET_USER_INFO` and `SQL_DS_GET_DEPT_INFO` declare `one_column`. They fill it from `System.getProperty` using `jhoms.sql.userinfo.column` or `jhoms.sql.deptinfo.column`. When the property is unset, they fall back to a fixed list of six comma-separated columns, and then append it after the id column in the SELECT. The comments already say the property replaces the whole column list. So the name is the only thing telling the reader it is a single column, and that is wrong. I'll rename the variable to `szColumns` in both methods, which probably follows the prefix style used elsewhere in the class. I won't touch the property keys, because users set those by name, and renaming them would break existing configurations.

This is a pure rename. Control flow, the null check, the defaults and the `StringBuffer` assembly all stay as they are. That includes the double space before FROM and the point where the property text is inserted. Nothing outside the two methods refers to these locals, so nothing else needs to change. A test should check the returned strings for both methods, with the properties unset and with them set. For example, with no property, `SQL_DS_GET_USER_INFO` should still return "SELECT user_id,fax,phone,ssn,home_url,e_mail,user_column1  FROM usr_global WHERE user_id=?".